The withdraw screen treats any return from the password screen as a completed withdrawal, even when the user backs out. It clears the amount and lowers the shown balance either way. It also never tells the wallet screen that money left, so the wallet keeps showing the old balance. Separately, the default withdrawal method is not taken from the first enabled option. Only real withdrawals should update the balances, and the defaults should follow that option.

Right now onActivityResult reacts to requestCode 1001 alone. It clears etInputAmount, subtracts current from availableAccount and resets tvRealAmount without looking at resultCode. A cancelled or failed password entry therefore lowers the displayed balance as if the money had gone out. The password screen answers with 1001 once the withdrawal is accepted, so I will require resultCode == 1001 as well. On that path I also call setResult(RESULT_OK) so that MyAccountActivity knows to reload the balance. Subtracting locally would only fix this screen, while the wallet screen has its own copy. In the list-loading code, only commission and minAmount come from the first enabled item. isFast is left at whatever it was, even when that item's withdrawMethod is 2. I will set isFast from it alongside the fees, and I will update the comment to say so.

Edge cases: backing out of the password screen should leave both the input and the balance untouched, and an empty enabled list should leave the defaults alone. Tests should pin three things. A confirmed withdrawal lowers the shown balance by the amount and returns RESULT_OK to the caller. Cancelling changes nothing. The wallet screen re-queries its balance when that result comes back.